During onboarding, when a zip code lookup fails, the "zip code not found" message appears again whenever the screen is recreated or re-observed, for example after rotation or returning from another screen. It should show once per failed lookup and not reappear without a new failure.

In OnboardingViewModel, zipCodeNotFound is a plain MutableLiveData<Unit>. LiveData keeps its last value and hands it to every new observer. So once a lookup fails and a Unit is posted, any fragment that re-subscribes after a configuration change or back navigation gets that Unit again and shows the not-found feedback again, even though no new lookup has failed. The signal is a one-off event, but it is stored as lasting state.

The project already has SingleLiveEvent in the payment feature package. I will reuse it and change the field's type to it instead of writing another wrapper or clearing the value by hand after it is consumed. Callers that post or set Unit should probably still compile, because SingleLiveEvent is probably a MutableLiveData subclass. I still need to check how it behaves with several observers, since it usually delivers to only one. I also need to look at the observing fragment to confirm it uses a lifecycle owner that is compatible with this. A test should check that a failed lookup reaches the observer exactly once, that a new subscription afterwards gets nothing, and that a second failure fires again.